Several Robolectric test classes (ProfileListTest, TokenRefreshTest, MoreMenuTest, MainScreenTest) each carry their own private copy of the same tree-walking helper that collects the texts a view shows. The copies can drift apart. Tests should share one definition next to the other sign-in test steps.

Today each of these test classes defines a private `texts(view)` that walks the view tree. A TextView yields its text, a ViewGroup recurses into its children, and anything else yields nothing. MainScreenTest also has a private `views(view)` that returns the view plus all its descendants. The duplication is the only problem. The copies behave the same, but any fix would have to be made four times. The shared SignInSteps object is already used by all of these tests, so I'll move both helpers there as public functions.

I'll write `texts` in terms of `views`, filtering for TextView and mapping to `text.toString()`, rather than keeping a separate recursive `when`. Behaviour stays the same: a TextView is never a ViewGroup, and `views` lists a view before its children, so texts still come in layout order. SignInSteps needs the View, ViewGroup and TextView imports. Each test drops its local copy and its now-unused imports, then imports `SignInSteps.texts` (and `views` in MainScreenTest) so call sites stay unchanged. The existing assertions on dashboard and inbox texts should keep passing, and that is enough to confirm the move.